The project has several near-identical helpers for turning dp into pixels (dipToPx, dp2px, dp, dipToPxInt) and several tracking entry points that differ mostly by name (trackClick, trackTabSelected). Callers pick whichever they remember, so the same intent is spelled many ways. The shared utilities are being narrowed to one conversion call, dpToPx, and one tracking call, trackEvent. The scrollable tab group widget has to follow that API so it still compiles, with no change to its sizes, spacing or the analytics it reports when a tab is selected.

The tab group sizes almost everything through DisplayUtils.dipToPx. That covers the static DEFAULT_SPACING and DEFAULT_ICON_SIZE, the red dot's dotWidth and dotHeight, the fallback tab height passed to ta.getDimensionPixelOffset, and the divider's width, height and margins next to the first tab. All of these take integer dp values and expect an int back, because they go into int fields and RelativeLayout.LayoutParams. When a tab is selected and a subtitle exists at that position, the widget also calls SensorsAutoTrackUtils.getInstance().trackTabSelected(subtitles[position]).

The shared utilities are being consolidated. In the other callers, dipToPx, dp2px, dp and dipToPxInt all become DisplayUtils.dpToPx, and trackClick becomes trackEvent. This widget uses the old names, so it will not build once they are gone. The job is a mechanical rename: each dipToPx call becomes dpToPx with the same argument, and trackTabSelected becomes trackEvent with the same subtitle string.

I could keep dipToPx as a deprecated alias so this file compiles unchanged, but then the duplication the consolidation is meant to remove would stay. I could also wrap the tracking call in a local helper, but a single call site does not need one. Going straight to the unified names matches what the other callers do.

What I need to confirm is that dpToPx behaves like dipToPx did. It must return an int for int input, since DEFAULT_SPACING is a static final int. The Kotlin caller also uses it with a float argument and then calls toFloat() on the result, so there is probably a float overload that still returns an int, and I should check it rounds the way dipToPx did. On tracking, I should look at whether trackTabSelected added any properties or a distinct event type beyond the plain name. If it did, switching to trackEvent would quietly change what analytics receives. The other callers of trackEvent pass a single string in some places and a view, id and message in others, so the one-string form looks right here, but it still needs a look. The guard around the call, which checks subtitles and titles against position, stays exactly as it is.

While here I notice that the dot layout params run dotWidth and dotHeight through the conversion a second time, even though those fields already hold pixels. That looks like a double conversion. It is a separate issue from the rename and deserves its own look rather than being folded into it. The static constants are evaluated when the class loads, so dpToPx has to work before any view exists, just as dipToPx did. That is worth confirming if the new method reads display metrics from a context instead of system resources.

Beyond this file, every other caller of the old names has to move too, which the consolidation already covers in other places. The tracking and conversion classes need their old methods removed only after nothing references them. For tests, I would pin that dpToPx returns the same pixel values dipToPx gave for 16, 18, 34, 5, 1, 14, 8 and 2 at a few densities. I would also check that selecting a tab with a subtitle sends exactly one event carrying that subtitle, and that selecting one past the end of the subtitle or title arrays sends nothing.